When loading more order groups fails, for example on a network error, that page is lost. The next scroll-to-load asks for the page after it, so a block of orders never appears until the list is refreshed. A failed load-more should retry the same page.

Right now getNextOrderGroupList bumps pageIndex and recomputes pageOffset as pageIndex * 20 before calling getOrderGroupListByType with false. The comment above it openly says the index is not rolled back on failure. In the failure branch of that request, the load-more path only calls view.onLoadMoreDataFailure. The advanced index stays, so the next attempt jumps one page ahead. I want to undo the increment in that load-more failure branch, decrementing pageIndex and recomputing pageOffset the same way. I would rather do that than increment only on success, because the increment has to happen before the request to build the offset.

I guard the decrement with pageIndex > 0 so it can never go negative. I leave the refresh failure branch alone, since it shows "网络加载异常！" and does not use a load-more increment. The comment above getNextOrderGroupList needs rewriting to describe the rollback. A test should fail a load-more and then check that the next request uses the same offset. It should also check that repeated failures never drop pageIndex below 0.